The serializer for the short link request DTO still calls the Kotlin compiler's internal intrinsics class to null-check its decoder, encoder and value parameters. The sibling serializers in the package are being moved off those internals onto the project's own runtime checks. This one should match them, so the package no longer depends on the Kotlin internal API.

Today ShortLinkRequestDtoSerializer imports kotlin.jvm.internal.Intrinsics. It uses checkNotNullParameter at three points: on the decoder at the top of deserialize, and on the encoder and the cast value at the top of serialize. Everything after those guards is ordinary kotlinx.serialization work, such as beginStructure and decodeSequentially, and it stays untouched. The need is consistency. IosInfoSerializer, AndroidInfoSerializer, DynamicLinkInfoDtoSerializer and FirebaseErrorSerializer now all go through runtime.Checks.checkParameter, and leaving this one on Intrinsics would keep a dependency on an internal Kotlin class.

I swap the import for runtime.Checks and call Checks.checkParameter with the same argument names, so the messages still name "decoder", "encoder" and "value". Nothing else in this file needs to change. There is no getNullable call here to move to SerializerUtils, as there is in FirebaseErrorSerializer. I still need to confirm that checkParameter throws on null the same way the old check did. A test should serialize and deserialize a ShortLinkRequestDto round-trip unchanged, and confirm that passing a null encoder or decoder still fails with the parameter named in the message.